On the screen that lists other product types without phases, the e-book download list is sometimes refilled from a network callback off the main thread. A polling loop and the list view read the same data at that moment, so the list can be inconsistent or crash. The e-book list and the adapter should be updated safely.

When the product info response has productsInfo.type equal to 10, the code converts it with convertEbooks. If the result is non-empty, it clears ebookList, adds the new items, and calls adapter.setEBookItems. This callback probably runs on a worker thread. The polling loop and the list read these collections on the main thread, so a clear followed by addAll done in the background can leave them seeing a half-filled list, or can trip the adapter's thread checks. The simplest fix is to post exactly these three mutations to the UI thread with runOnUiThread. The conversion stays off the main thread, and the result is made final so the Runnable can capture it. I am not adding locks or a synchronized list, because the readers already live on the main thread.

The empty or null case stays as it is: nothing is posted, and the old list and adapter contents are kept. I still need to check whether other writers of ebookList elsewhere in the class also run off the main thread. A test should deliver a type-10 response from a background thread and assert that ebookList and the adapter are updated on the main looper with matching contents. It should also check that an empty conversion leaves both unchanged.